Several classes hold private lazily created fields next to public functions named like getters for them, such as getInstance(). On the JVM these names probably clash, so those classes fail to compile. They should build again while keeping their public API and single lazy instances. CacheDirProvider should also expose its configuration only through cacheConfig.

In CacheDirProvider, animMemoryCache, downloader and preparseManager are private properties backed by lazy. Delegated properties still get a JVM getter, such as getDownloader(). The object probably also declares @JvmStatic functions with those same names that return the lazy values, so the two get the same JVM signature and the compiler rejects it. The other classes follow the same pattern: for example, a private lazy instance sits next to fun getInstance(). Separately, config is public even though cacheConfig already returns it, which leaves two ways to reach the same object. I make config private so that cacheConfig is the one entry point.

I could rename each property, but that spreads edits through every body that reads them. @JvmField is not allowed on delegated properties. Putting a JvmName on the generated getter moves only the hidden JVM method, so Kotlin names, the public functions and lazy behaviour stay as they are. A suffix like "Lazy" avoids new clashes. Any outside code that reads CacheDirProvider.config needs a look and a switch to cacheConfig. A test should check that the affected classes compile, that the public getters still return one shared instance on repeated calls, and that Java callers see no API change.